The publisher channel loader and its actions are being reworked with clearer names for the channel, its language, the page and the cache. The download state reducer still uses the old members, so it no longer builds. It needs updating so that each page keeps its own cache entry and requests still merge into the current result.

Today the reducer handles a cache-lookup action by reading `loader.cache` with a key from `loader.cacheKey(action.id, action.category, action.skip, action.limit)`. It falls back to an empty `PublisherChannelBundleResult` on a miss. For a `PublisherChannelRequest` it calls `combineContinuousResult` on the loader to merge into the current value. The loader side now exposes the store as `apiContext` and the key builder as `buildCacheKey`, taking channelId, language, page and limit. The merge step is now `mergeResult`. The action fields are renamed to match. The provider `ChannelStateReducer` gets the same kind of update in parallel.

I keep the reducer's logic as it is: one entry per key, empty result on a miss, merge rather than replace, and `setValue` only when there is a non-null result. I only point the calls at the new members. One thing still needs a look. `page` may not mean the same as the old `skip` (a page number versus an item offset). If it differs, callers that build these actions have to change as well. A test should check that two pages of the same channel use different cache entries, that a miss yields an empty result, and that a request is merged into the existing value.